The contact-details update error mapper no longer compiles against the types it depends on. The fatal-error state now takes its dialog kind under a different named argument. The address-validity flags have been renamed to is-prefixed boolean properties. The JSON bytes helper is no longer called with a type argument. The two error-list helpers now expect mutable lists. Until the mapper follows these shapes, the upload screen cannot be built. The mapping itself must stay exactly as it is today. A 401 means logout. Fatal server codes beat field codes. Field codes mark single address parts invalid. Everything else falls back to "try again later".

Today the mapper turns a failed upload into an UpdateDetailsState. For an HTTP 401 it returns a FatalError with Logout and Unauthorised, and it never reads the body. For any other HTTP error it reads the error body bytes and parses them into a DefaultErrorModel. It first runs the error list through fromErrorList, which looks for fatal codes such as SYSTEM_ERROR (TrySomeTime) or the GoToDesk group. Only when that yields nothing does it fall back to fromFieldErrors. That step sets individual flags to false on the residential or postal address validity objects, in place. Non-HTTP throwables, bodies that fail to parse and empty lists all end in FatalError with TrySomeTime and UNKNOWN.

None of that logic is wrong. The problem is that the collaborators have moved under it. FatalError's constructor now names its FatalErrorState parameter errorState, not fatalErrorState. AddressValidity exposes isStreetOneValid, isStreetTwoValid, isCityValid, isStateValid, isPostcodeValid and isCountryValid in place of the old names. The fromJsonBytesOrNull helper is now called without a type argument, with the KClass passed alone, so its result probably has to be cast to DefaultErrorModel?. fromErrorList and fromFieldErrors now appear to take a mutable list, while model.errors is presumably a read-only list.

I want the smallest edit that restores compilation without touching behaviour. For the state and validity renames that just means using the new names at every construction and assignment site. That covers all four FatalError sites and all twelve address cases. For the list parameters I could change the helpers to accept List again. But their signature is what the rest of the code now expects, so I pass errors.toMutableList() instead. The copy has a small benefit: if either helper mutates its argument, the parsed model is left alone. Each call makes its own copy, so fromFieldErrors still sees the full list even if fromErrorList changed its copy. For the JSON call I use a nullable cast rather than a non-null one. A null result then still falls into the "no errors" path and the TrySomeTime fallback, as before.

The edge cases to keep intact are these. The 401 check must still run before any body access. The isNullOrEmpty guard must still send empty or missing lists to the fallback. One fatal code anywhere in the list must still win over every field code. The in-place flag writes must keep hitting the same AddressValidity instances held by the DetailsError, because the fragment later assigns those objects to the shared entity.

Other code has to move in step. The analytics helper that picks a ContactDetailInvalidName must read the renamed is-prefixed properties, and it now calls isAllValid as a function. The upload fragment must call the mapper's entry point under its current name, fromThrowable. It also has to read errorState from FatalError and write the validity objects through the address validStatus fields. Any remaining callers of the old property names probably need the same rename, and I still need to search for them.

Tests should pin down the outcomes, not the plumbing. An HTTP 401 should yield Logout and Unauthorised. A body with SYSTEM_ERROR should yield TrySomeTime, and one with a GoToDesk code should yield GoToDesk. A body with RESIDENTIAL_LINE1_INVALID should give a DetailsError whose residential isStreetOneValid is false while the postal flags are untouched. A mixed list of one fatal and several field codes should yield the fatal state. An unparseable body, an empty list and a non-HTTP exception should each yield TrySomeTime with UNKNOWN.